Several Robolectric job tests register a device with CloudServer.store().addDevice and then immediately open screens or act on that device. They either assume it has already reached the app's device store or sleep for a fixed interval hoping it has. That is racy and flaky. Each test should proceed only once the device has actually arrived, and fail clearly if it never does.

Right now, after signIn and addDevice, tests like MediaJobsTest's HLS, preview and dual-lens cases go straight to building URLs and opening PreviewVideoActivity. They rely on the server's device-list push having been routed into the app's device store. Others paper over this with settle(1000) or settle(1500). PushJobsTest settles and then asserts that BuddyInfoService.getInstance().findByBidAndUser finds the bid. Fixed sleeps are either too long, which wastes time, or too short, which makes the test flaky. Skipping the wait entirely means the first screen may see no device at all.

I want one shared helper in AppTestSupport, waitForDevice(bid), that polls until the device store holds that bid and fails if it never shows up. That turns the PushJobsTest assertion into the general pattern. Sprinkling more settle calls would only move the race around. The helper probably looks the device up for the signed-in user, since the existing lookup takes a user name.

Every test that adds a device before using it needs the call. In AddDeviceJobsTest and SmartHomeJobsTest the call comes after signIn, because the account there is created first. PaidServiceJobsTest's cam-9 case also waits by bid. Whether that device reaches the store the same way still needs a look. The tests themselves then verify the helper: each should pass deterministically without timed sleeps.